Every text field that strips emoji on input (customer name, shop name, detailed address and both emergency contact names here, and similar fields on other screens) repeats the same logic: find where the first emoji starts, then delete that whole character. Each copy works out the position on every keystroke, separately from the check that decides whether an emoji is present. Keeping many copies consistent is error-prone. The wanted outcome is one shared way to remove the first emoji from an editable text. Every filtered field should behave exactly as today: each emoji is removed whole, one per text change, until none is left.

Right now each `onTextChanged` in this activity reads the trimmed text and calls `EmojiUtil.indexOfEmoji` on the untrimmed `Editable`. That happens even when there is no emoji. If `EmojiUtil.containsEmoji` is true on the trimmed text, it deletes from that index to `index + Character.charCount(Character.codePointAt(edit, index))`, so a surrogate pair goes as a single unit. The deletion changes the text and re-fires the watcher, so any further emoji are removed on later passes. The same few lines sit in five watchers here and in several other activities, including AddNewShopActivity, SignActivity, VisitSummaryActivity, ModifyPlanActivity and ResearchQuestionActivity, plus an editor-action handler in AddCustomerActivity.

What bothers me is that finding the position and deleting the character are two steps pasted everywhere, and the position is computed apart from the presence check. Those two checks run on different strings, one trimmed and one not, and only agree if `indexOfEmoji` and `containsEmoji` recognise the same characters. I'd need to look at `EmojiUtil` to be sure they do. If they ever disagreed, `codePointAt` with a bad index would throw. Rather than reorder the lines at every call site, I'll put "delete the first emoji in this Editable" into `EmojiUtil` itself. The lookup and the delete then live together in one place, and each watcher calls that single helper. The `containsEmoji(remark)` guard and the re-firing loop stay as they are, so behaviour on each screen doesn't change.

The helper should cope with finding no emoji and do nothing then. It has to delete a full code point, so supplementary characters don't leave a lone surrogate behind. Comments in the other activities that describe "index" need rewording to match. This activity's watchers have no such comments. Other files may hold more copies, so I'll search the project for `indexOfEmoji` call sites.

A test should pin down several cases. A single supplementary emoji is removed entirely. With several emoji, only the first is removed per call. Text with no emoji is left unchanged. An emoji at the very start or end is handled without an index error.